The deposit screen can crash when the user search response comes back without a user array. Separately, the scan-to-pay screen is handed whatever is currently typed in the number field, not the client number the order was made for. Both should be fixed: no crash, and the correct client number passed through.

In the search callback, the code clears listsSearch and then loops over jsonArray.length(). If the response has no array, jsonArray is null and that call throws. The simplest fix is to put the null check in the loop condition. A null array then behaves like an empty result: the list stays cleared, with no early return and no extra branch. I still need to check how jsonArray is obtained. If it comes from optJSONArray, null is the expected missing-data case.

When the deposit order succeeds, PayZxingDepositActivity receives "clientno" taken from etNum at that moment. The user may have edited the field, or the value may have come from a selected search result, so the field text can differ from the account the order was created for. I will pass clienNo instead, which is probably the value used to build the order request. I need to confirm it is set on every path that reaches this point. A test should cover a response with no array, and check that the extra equals the ordered client number after etNum has been edited.